Phone-number normalisation, along with similar phone-side helpers such as checking whether a service is running, currently lives in the general-purpose `Common` class. That class also holds shared call state like the current call name, number and zone. Every screen that dials, lists call logs or matches numbers reaches into `Common` for this logic. We want these mobile helpers grouped in the existing utils package next to the other utilities, with every caller updated. Number handling and call behaviour must stay exactly as they are today.

In this activity, the number passed in through the intent extra "number" goes through `Common.analysePhoneNumber`, then has dashes and spaces stripped, and is stored in `Common.iCallNumber`. The same normalisation runs in the call-log filter, where each cursor row's number is compared against `mNumber`, and again in submitCall before `CallModeSelect` is invoked. The behaviour is fine. The problem is placement: a number-parsing helper sits in `Common` next to mutable shared state such as `iCallName`, `iCallNumber` and `iZone`, and eight classes depend on it.

I'll call the helper from `com.valrotec.utils.MobileUtil` and keep its name, `analysePhoneNumber`, so each call site only changes its qualifier and import. I could leave a forwarding method in `Common` so old callers keep compiling, but that leaves two entry points and hides stragglers. I'd rather repoint every caller: ContactDetail, CallLogAdapter, SearchNumberAdapter, both call-wait activities, LatestActivity and DialActivity. DialActivity also swaps `Common.isServiceRunning` for `MobileUtil.isServiceWork`. The shared state (`Common.iCallNumber`, `Common.iZone`) stays in `Common`, and the zone-prefix logic for 7- or 8-digit numbers is untouched.

A small unit test on `MobileUtil.analysePhoneNumber` should pin its output: a +86-prefixed number, a bare 11-digit mobile, and a 7- or 8-digit local number. It should check these outputs before and after the move. If the old `Common` version is deleted, it's worth grepping for any remaining `Common.analysePhoneNumber` or `Common.isServiceRunning` references, since other files probably change too.